The options menu code in the ManDown activity passes bare zeros wherever Android expects a group id, an item order, or a toast duration. Readers cannot tell whether each 0 is a deliberate choice or a placeholder. That matters here because menu item ids carry meaning: onOptionsItemSelected turns them into sensitivity levels. The calls should state their intent plainly, so that a maintainer sees which zeros mean "no group or order" and which mean "short toast". The menu's behaviour, ordering and the toast's duration must stay exactly as they are today.

Right now onCreateOptionsMenu adds About, Donate and the Sensitivity submenu entries, with ids 3, 4, 5, 8, 12, 15 and 98, using calls of the form add(0, id, 0, title). onPrepareOptionsMenu re-adds item 99 the same way when the "disableWakelock" preference is true. When the wake-lock is re-enabled, the Toast is created with a literal 0 for its duration. All of this works. The trouble is readability: the first and third arguments are group and order, but the only number that matters is the id in the middle. A bare 0 is easy to confuse with the meaningful id, especially since the comment above explains that the id minus 4 becomes the sensitivity level.

I'm replacing those zeros with the framework's own names. Menu.NONE equals 0, so groups and ordering stay as they are. Toast.LENGTH_SHORT also equals 0, so the toast duration is the same. I'm deliberately not renumbering ids or introducing my own constants for them. The id scheme feeds the level arithmetic in onOptionsItemSelected and the separate handling of 98 and 99, and changing that is a different task with real behavioural risk. Item ids stay literal on purpose, and the explanatory comment still applies.

Menu is probably already imported, since the method signatures take a Menu. That still needs a quick check, along with the Toast import. Nothing else should have to change. Because the constants share the old values, there is nothing new for tests to catch. A check would only confirm that the submenu still lists the same seven entries in the same order and that choosing "Re-enable wake-lock" still shows a short toast and clears the preference.